The FTP client's active-mode data port range is invalid by default. The upper bound is 65536, which is not a real TCP port, so cycling through the default range can hand out port 65536. setActivePortRange also accepts 65536 as the highest port. The default range and the validation should stay within valid, non-privileged ports.

Today activeLowPort defaults to 0 and activeHighPort to 65536. The port allocation logic increments activeDataPort and only wraps to the low end once it exceeds activeHighPort. That means activeHighPort itself is used, and with the defaults 65536 can be offered as a data port, which no socket can bind. setActivePortRange has the same off-by-one: it rejects only Highest > 65536, so 65536 passes. The existing comments describe this behaviour as if it were intended.

I want to keep the inclusive upper bound in the increment-and-wrap logic and change the numbers instead. The default range becomes 1024 to 65535, which also keeps us off privileged ports. The check becomes Highest > 65535, and the misleading comments and javadoc get rewritten. The Lowest < 0 check stays as it is, so callers can still choose low ports explicitly. Tests should confirm that setActivePortRange rejects 65536 and accepts 65535. They should also confirm that allocation wraps from 65535 back to the low bound and never produces 65536.